The sync code in SyncDialog keeps one-off local variables that only forward a value: a string built just to log the job count, and a folder variable that only copies Shared.MainDir. They add noise and should go, with logging and unzipping behaving exactly as before.

Right now the upload path builds a local string `s` from "job count:" plus `jobsToUpload.size()` and then hands it to `Log.d("###", s)`. In the download-complete handler, `folder` is set to `Shared.MainDir` and passed straight into `Zip.unZipIt` together with `Shared.MainDir+"zipped.zip"`. Neither variable is used again in the lines around it. The fix is to inline both: the concatenation goes directly into the log call, and `Shared.MainDir` goes directly to `Zip.unZipIt`.

I'm keeping the log tag and message text identical so anyone filtering on "###" sees no difference. I'm also not moving the unzip target to some other folder, because what gets extracted there is probably read later by `XmlHelper` once it is reset. This is pure cleanup, so there's nothing new to test. A quick run of a sync should still log the same job count and extract into the same directory.